The card-payment class carries a public static switch that only the tests flip to force a payment through. That test hook should not live in the payment code. Tests still need to choose between approved and declined payments so the booking and purchase flows stay covered.

Right now PersonalPlanActivityTest sets VivaWalletPayment.approveForTests to true before clicking txtSubmit and expects the "Appointment booked" toast. The @After in CoursesHub sets it back to false. The same pattern appears in the exam-group, online, in-person and listening tests. The cause is plain: the approve path is a field on the payment class itself. The tests already run under Robolectric, so I'd rather take over initPaymentFlow from the test side with a shadow than keep that seam in the class or pull in static mocking. I'll name the shadow PayingVivaWallet, with a package-level pays flag.

When pays is set, the shadow posts onPaymentSuccess to the main looper, so success stays asynchronous and awaitToast still applies. When pays is clear, it calls the real initPaymentFlow through a @Direct reflector, so the declined path keeps running the real code. The decline check in OnlineCourseTest ("Payment declined") should keep pinning that path. A shadow only takes effect where it is registered. So every class that flips the switch needs @Config(shadows = PayingVivaWallet.class), including ListeningTestActivityTest, which resets the flag in its own @After. Removing approveForTests from the payment class probably happens alongside this, and I still need to check that nothing else reads it.